The static field on PlayerSettings that holds the plane (floor level) the local player is on is named hueCount. The name suggests a colour count, which misleads anyone reading the ground-item, camera, roof and scene code that indexes per-plane arrays with it. The field should have a name that says it is the current plane, and every reader and writer, tests included, should use that name. Behaviour must not change: ground item piles, tile clearing and height sampling have to act exactly as they do now.

In rebuildGroundItemPile, PlayerSettings.hueCount, multiplied by -316257491, is used to pick client.groundItems[plane][tileX][tileY]. The same value is passed as the plane to sceneBuilder.clearTile and setTileStack, and to FileBuffer.interpolateHeight when the pile height is sampled at the tile centre. Every use treats the value as a plane index, so the name hueCount is simply wrong. Elsewhere the same field picks Scene.tileFlags and client.collisionMaps, and a comment in the camera code already has to explain it as "the current plane (PlayerSettings.hueCount)".

I am renaming the field to currentPlane. I am not adding a getter or a wrapper, because every call site reads the raw field together with the -316257491 multiplier, and the multiplier stays exactly where it is. This is a pure rename: no condition, dummy check or argument order changes. The other call sites change with it: the camera offset and roof-plane logic in Timer, the menu click in BufferPool, getConfig in ResourceIndex, addEntity in Scene, the SceneHelper height, plane-comparison, ground-decor and collision-map reads, and the comment that names the field. Any remaining writer of the field, probably region-loading code, still needs to be checked so that nothing keeps the old name.

MapRegionTest sets the field to 0 in its setup, so it has to use the new name. A test should also confirm that ground item piles on plane 0 still go to sceneBuilder at plane 0 with the same tag and height. The point is that the build compiles and behaviour stays the same.